The paged folder and search results are typed as `j0`, a class imported from the Compose runtime package. Its accessors are opaque one-letter methods such as `r`, `s`, `e` and `g`, and it has nothing to do with UI. Callers cannot tell from the code what a page holds or what its count means. I want a plainly named, typed page of file nodes that carries a reported total count, used consistently wherever these results travel.

Right now `ClientSyncMapper.toPagedList` builds a `j0(2)`. It fills it through `r` with the nodes from `toFileNodes` and through `s` with `folderItemSource.count`. Callers then read the nodes back with `e()` and the count with `g()`. The existing comment notes that the count is the source's full count, so it can exceed the nodes held. Any replacement has to keep that meaning: the total count is set independently and is never derived from the list size. Wrapping `j0` or adding typealiases would leave the Compose dependency and the cryptic names in place. A small data-layer class holding a generic node list and a total count says what it is, so I'd rather add that.

Changing the return type ripples outward. `CloudAppFolderProvider.queryFolderPage` and `queryFolderPageWithMatcher` need the new type, as do `DescriptionListBuilder`'s query hooks and their overrides in `CloudAppDescriptionProvider`, and `RestoreScanTask`. Every `e()` becomes nodes and every `g()` becomes totalCount. `RestoreScanTask` casts the node list to `ArrayList`, so the setter must keep the list it is given rather than copy it. Other producers, such as the search manager and `getFolderSnapshot`, probably need the same retyping and still need a look. A test should check that the total count stays at the source's count even when it exceeds the number of nodes, and that the nodes keep their order.